Several problems show up on the collection-on-behalf screen. Opening it wipes the prefilled item and fee because the product spinner's first selection is handled as if the user chose it. Switching product with the tabs changes the product code but not the product name, so the submitted product type can disagree with the tab. An address whose province, city and district names cannot be picked out gives a wrong or crashing detail address. The default item type gets changed along with the chosen one. Fee lookups started in quick succession can finish out of order. All of these should be fixed.

When the form loads, Android delivers an initial onItemSelected to the product spinner. The handler treats it like a user choice. It reads mYwcpdmCount and mYwcpmcCount at that position, sets mWplx to null and clears the fee, which undoes the setup the screen just did. I want to ignore that first callback. The class already has an isFirst flag, so I'll check it at the top of the handler, clear it and return. I still need to check whether any other code reads or resets isFirst. If something else relies on it, sharing the flag could suppress the wrong event. A test should open the screen and confirm the item and fee are still there, and that a second, real spinner change still clears them.

The two tabs for "400" and "310" set v_ywcpdm and call setKdlx and Zfjs, but they leave v_ywcpmc unchanged. Submission sets V_CPLX from v_ywcpmc alone: "特快专递" gives "400" and anything else gives "310". So after a tab switch the submitted type follows whatever the spinner last chose, not the tab. Each tab should also set the matching name, "特快专递" for 400 and "快递包裹" for 310, and the comment near V_CPLX should mention that the tabs set it too. Reading V_CPLX from v_ywcpdm would also work, but keeping the name in step leaves the rest of the code consistent.

The address line splits ADDRESSEEADDRESS on the joined region names and takes index 1. If none of the names were found, azdz is empty. Java's split on an empty pattern breaks the string into single characters, so index 1 is just the second character, or an exception for a one-character address. When azdz is empty I'll use the full address as the detail. The other failure stays: names that are found but not next to each other, or found with nothing after them, still leave no index 1. A test should cover an address with no recognised names.

Next, mWplx is made the same object as mWplxDef, and the 10/10/10 dimensions are written through that shared reference. Any later change to the selected item also changes the default that setKdlx falls back to, and mWplx is no longer null as the rest of the setup may expect. I'll write the dimensions straight to mWplxDef and stop the aliasing. That leaves mWplx as it was before this block, probably null, so setKdlx uses the default. I should check that nothing between this block and setJjrxx depends on mWplx being set.

Last, queryBz runs on a fixed pool of four threads. If a user taps both tabs quickly, two lookups run at the same time, and the one that finishes last decides what the handler shows, even if it belongs to the earlier tab. A single-thread executor runs them in the order they were submitted, so the most recent request always finishes last. Lookups will run one after another and may be slower, which is acceptable for this screen.